The graph screen (Aty_Graphs) extends a support-library base class named only `j`, and its analytics code in onStart uses equally unclear one-letter types and methods. That is hard to read and probably won't build against the support and Play Services analytics libraries. The screen should use their documented public API while reporting exactly the same analytics.

Right now Aty_Graphs extends `j` from android.support.v4.a. In onStart it calls com.google.android.gms.a.j.a(this).a(trackingId) to get a tracker of type `o`. It then calls o1.a("view_Graph") and sends an event built with `l` through a("UX"), b("click"), c("submit"), a(). These names say nothing about intent, and they probably do not resolve against the published libraries. The other activities (Pill, Calendar, Journal, Password, Boot_Password) have the same analytics problem and get the same treatment.

I am mapping each call to its documented counterpart. The base class becomes FragmentActivity. The tracker comes from GoogleAnalytics.getInstance(this).newTracker(...), and the screen name is set with setScreenName. The event goes through send with a HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build. All values stay the same: "view_Graph" and UX/click/submit, still sent from onStart.

In this file I am using fully qualified names inside onStart instead of adding imports, which keeps the edit local. The charting import com.github.mikephil.charting.c.k still needs a look on its own.

A check should confirm that the screen compiles, still opens as a FragmentActivity, and on each onStart sets screen name "view_Graph" and sends the UX/click/submit event.